Several classes implement getPropertyValidValuesEncodedString with the same logic. They use vague local names, tempList and tmpH, which hide what each holder carries. The locals should be renamed to say what they hold, the same way in every copy, with no change in behaviour.

This method fetches the valid values for a property into a ListSetHolder through getPropertyValidValues. It iterates them as DdsValue, collects each one's getEncoded() result into a TypedList of EncodedStringType.EncodedString, and wraps that list in a UniqueList for ioValidValues.value. It returns rc unchanged. The logic is fine. The problem is that tempList and tmpH say nothing about their contents. The same pattern with the same names is repeated in DispAssociatedComponent and DispItemConfig.

I'll rename them to encodedValues and validValuesH and apply the same names in all three copies so they read alike. I'm not pulling the method into a shared helper. The classes probably sit in different hierarchies, and that would be a bigger change than a naming cleanup calls for. The rename is purely local, so no callers are affected. Existing tests should pass untouched, and a test only needs to confirm that duplicates still collapse and rc still passes through.